The watch screen shows one paged grid of titles for the selected list, under the movie/series chips and the list tabs. It never uses the view model's row sections, so several things are missing. There are no rows per TMDB list, no watch-region panel, no swipe-up hint, no poster-tinted gradient, and no native ad, even though the view model already exposes the state for all of these. The screen should show the full discover body for the chosen media type in the user's region, with the selected tab's row scrolled into view. It should load the route's native ad on entry and show it, and the filters should still persist across visits.

Today DiscoverScreen casts viewModel.combinedState to a Flow of PagingData, collects it as lazy paging items, and hands them to PagedMediaGrid. The movie/series FilterChips and the ScrollableTabRow of TabCategory tabs go in as the grid's header. The doc comment itself says the firstSection through fourthAction rows are not drawn. It blames the uiState that sets the watch region. So the screen shows one paged list and skips the rows, the region panel, the hint, the gradient and the ad that the view model already drives.

The discover body now exists as DiscoverComposables.DiscoverRows. It is a LazyColumn over a gradient with the watch-region panel, one row per list in DiscoverSource order, a per-row "show all" where needed, the native ad last, and the swipe-up hint overlay. Picking a list scrolls to its row. So this screen should stop drawing its own grid and put DiscoverRows under the filters. The chips and tabs still write to categoryFlow and mediaTypeFlow, which live in the shared CategoryMaps, so the filters persist exactly as before. The layout becomes a plain Column(modifier): the chip Row, the tab row, then DiscoverRows with Modifier.weight(1f) so it takes the remaining height. The paging imports and PagedMediaGrid go away.

DiscoverRows takes its inputs one by one, so I collect viewModel.uiState and viewModel.adFlow. I only draw the body when the state is a SettingsSuccessState, and pass it isDisplaySwipeUpHint, watchRegion, isDisplayWatchRegion and gradientColor. Any other state, probably loading, leaves just the filters on screen, which is acceptable while the region resolves. The ad is cast to NativeAd? because the flow may hold nothing yet. navigate is cast to NavHostContent, since the route passes ScreenRouteContent's appState. That cast is an assumption I should check at the call site. A plain lambda would throw there.

DiscoverRows also wants callbacks into the view model. These are an ActionDispatcher for changeGradientImageUrl (kind 27), used when a poster is seen, and a ScreenActionLambda for hideWatchRegion (kind 24), used to close the region panel. Loading the ad goes through navigateTo (kind 26), and I run it once per entry with LaunchedEffect(Unit) and "watch_route". I could build these inline, but then every recomposition would allocate new callback objects and DiscoverRows might see changed parameters. Instead I put them in a small private holder and remember it keyed on viewModel, so they are built once per view model.

One edge case is that the LaunchedEffect keyed on Unit reloads the ad every time the composable re-enters composition, which is what "on entry" means here. The effect is not tied to the view model, though. If the model parameter changes within the same composition, the ad won't reload. That seems fine since Hilt hands the same instance. The tab's selected index still coerces to 0 when the category isn't among the tabs. The hint counter (ScreenActionLambda 23) is wired inside DiscoverRows, not here.

For tests, I want a few things pinned down. With a non-success uiState, only the chips and tabs render. With a SettingsSuccessState, DiscoverRows gets its flags from that state. navigateTo is invoked exactly once with "watch_route" on first composition. Toggling a chip or tab updates the shared flows. Clicking a title still routes through navigate to show_detail_route. I also update the KDoc to describe the new body, the ad and the NavHostContent expectation.